The fragment transaction helper calls FragmentManager, FragmentTransaction and DialogFragment through short method names like l0, U0, g0, p, n, i, J0 and X1. Nobody can tell what these calls do without the comments next to them. They also don't match the androidx fragment API that the rest of the app, such as BaseFragment, now uses. The helper should use the standard, documented androidx method names everywhere, and its comments should refer to those same names. How screens are replaced, stacked, popped and shown as dialogs must not change.

Right now replaceAt reads an int from l0, calls U0 that many times, and looks up the fragment in the container with g0. It then opens a transaction with l, sets TRANSIT_NONE through s, and passes the id, the new fragment and its class-name tag to p. If there was a previous fragment it passes it to n, and it finishes with i. popBackStack calls S0. popAllBackStack loops on l0 and calls S0 each time. The animated replace calls q with the four animation ids and f with each shared view and its transition name. It calls g with the class name when the fragment goes on the back stack, and n on the previous fragment otherwise. The dialog path returns early when J0 is true, and otherwise calls X1 on the dialog with the manager and S().

These names are opaque, which is why most blocks carry a comment explaining them. BaseFragment is moving to extend androidx DialogFragment and to build this helper from childFragmentManager. So the helper has to use the real androidx FragmentManager and FragmentTransaction API.

I work out the mapping from how each call is used:
- l0 returns the count that drives the pop loops, so it is getBackStackEntryCount.
- In replaceAt, U0 has to pop synchronously before the container lookup, so it is popBackStackImmediate. S0 is the plain popBackStack.
- g0 is findFragmentById, and l is beginTransaction.
- s is setTransition.
- p takes an id, a fragment and a tag, and the old fragment is removed separately. So p is add, not replace, and n is remove.
- i is commit.
- q is setCustomAnimations, f is addSharedElement, and g is addToBackStack.
- J0 guards against showing the dialog after state is saved, so it is isStateSaved.
- X1 is show, and S is getTag.

I keep each call's meaning exactly. I will not fold the add-then-remove pair into a single replace. I will not switch commit to commitNow or commitAllowingStateLoss, and I will not change popBackStackImmediate to the async pop. Any of those would change the behavior this step is supposed to keep.

Several behaviours stay as they are, and this step only renames them:
- The count in replaceAt is read once before the loop.
- The casts to BaseFragment can throw ClassCastException. In the animated replace the cast sits outside the try.
- Two instances of one class share a tag.
- Shared elements are skipped below Lollipop.
- Passing -1 for all four animations leaves the defaults.
- The dialog is dropped without any signal when state is saved.

popAllBackStack re-reads getBackStackEntryCount on each pass while popping asynchronously. I leave that logic alone and only rename the calls. The comments that mention n, J0 and S() have to be reworded to remove, isStateSaved and getTag, or they will describe calls that no longer exist.

Other code has to move in step with this. BaseFragment's overrides, its hostActivity cast and its manager accessors change alongside, and callers such as SettingsFragment now reach the helper through getFragmentManagerOrNull. Any other caller that used the old accessor or activity field names still needs checking, so that everything compiles together.

A test should pin down the behaviour, not the names:
- After replaceAt, the back stack is empty, and the container holds only the new fragment, under its class-name tag.
- The animated replace with addToBackStack adds one entry named after the class and keeps the old fragment. Without it, the previous fragment is removed.
- popBackStack removes an entry once pending transactions run.
- The dialog is not shown after the host's state is saved, and is shown with its own tag otherwise.